The live-tracking data manager's public methods use opaque type names. These are the ETA polling, seat-availability polling, live GPS and reference-response logging methods. Callers cannot tell that they return ordinary coroutine flows. The mutex for each poll is built through an unrelated byte-array utility. The reference logger takes a route-state type instead of the service key the mapping flow already uses. I want these signatures and locals to use the standard kotlinx Flow and Mutex types, with the logger taking the service key. Behaviour must not change. The code then type-checks against the real coroutine API and is readable to anyone who knows Kotlin flows.

Today every flow-returning method in LiveTrackingDataManagerImpl is typed as `i32`, a name that says nothing. That covers `pollEtaForStopId`, `getLiveGpsLocationForBus` and `pollSeatAvailabilityForBus`, plus the locals holding `socketManager.resolve(...)` results. The per-call lock in the two mapping paths is an `f94` obtained from `ByteArrayUtils.createMutex()`. `logReferenceResponse` accepts a `RouteServiceState` and reads its reference through `w.a()`. `LiveTrackingMappingFlow` is moving to implement `Flow` and take `Flow` and `Mutex` in its constructor, alongside the `RtsServiceKey` mapper it already holds. Once that happens, this class has to hand it exactly those types, or it stops compiling.

The fix is to speak the real types directly: `kotlinx.coroutines.flow.Flow` for every flow value and return type, and `kotlinx.coroutines.sync.Mutex` for the lock. I build the lock with `MutexKt.Mutex(false)`, which is the standard factory for an unlocked mutex. I could keep calling `ByteArrayUtils.createMutex()` and only retype the variable. But that keeps a lock factory living in a byte-array helper, and I would have to trust that its return type lines up with `Mutex`. Calling the library function removes that doubt. `createMutex` probably did the same thing, and I should check that it did not create the mutex already locked before dropping it.

For `logReferenceResponse`, the parameter becomes `RtsServiceKey` and the reference comes from `toKey()`. That is the key type `Etas` and `Route3` already serve as in the mapping flow, so the logger and the mapper agree on one abstraction. The event name "crts response", the "time" pair from `getTrueTime()` and the "reference type" pair stay as they are. The doc comment above the method still mentions `w.a()` and deserves a touch-up. Every caller of `logReferenceResponse` needs a look, because anything still passing a `RouteServiceState` will now fail to compile.

Several collaborators must line up with the new types:
- `socketManager.resolve` has to return something assignable to `Flow`.
- `IndexedFlowCollector`'s constructor has to accept a `Flow`.
- `CoroutineLauncher.flowOf` is returned directly from `pollSeatAvailabilityForBus`, so it has to produce a `Flow`.
- `FlowExtentionsKt.takeUntilTimeout` is reassigned into the `Flow` local in the GPS method.
- `FlowFromBlock` must be a `Flow` too.

I expect these to type-check once the rest of the rename lands, but each one needs a look. `pollEtaForStopRoutes` still returns `SwitchingFlowCollector2`, so only its local changes.

Behaviour should be untouched. A non-null empty list still short-circuits to a single `ErrorState5`, and a null list still subscribes. The mutex and map remain fresh on every call, so separate flows never share merge state. Seat polling still builds two separate `Route3` instances, one for the resolver and one for the mapping flow. The GPS method keeps its quirk of treating the count as the gap between pings. I am not changing any of that.

Tests should pin down the behaviour the rename must not disturb:
- `pollEtaForStopId` and `pollSeatAvailabilityForBus` emit exactly one `ErrorState5` for an empty list, and still subscribe to the socket manager for a null list.
- Two calls produce independent flows that do not contend on one lock.
- `getLiveGpsLocationForBus` with a timeout completes no later than the timeout.
- `logReferenceResponse` logs "crts response" with a "reference type" equal to the key's `toKey()` value.